Tapping a story card on the Followings screen only jumps to the story pager. It skips everything the Follow feature is supposed to do on open: no analytics, no reading stats, no counting the story as viewed, no preloading of the story for the page, and no shared-element transition from the card. The card click should go through the Followings open-story behaviour instead. Separately, the story adapter borrows its image gray-out and brighten helpers from the popular-category management screen, an odd dependency for a Followings list. Both should be cleaned up.

Right now `onBindViewHolder` in StoryAdapter computes `relatedStoryIds` for every bind by calling `mStoryUIUtils.getRelatedStoryIds(entry, entries)`. It hands that list to a private inner `ClickHandler` on `StoryViewHolder`. The handler stores the list but never uses it. Its `onClick` only puts `entry_id` into a Bundle, builds NavOptions with the default nav animations, and navigates via `R.id.action_global_entryPagerFragment`. So every bind pays for a related-ids computation that goes nowhere, and the click bypasses the fragment entirely.

The Followings package already has `StoryClickListener`, which does what a Followings tap should do. It:
- casts the adapter's `mListener` to FollowingsFragment and logs the title and url events;
- records stats and a reading log when both stats preferences are on, and bumps subscription hits;
- sets `mStoryViewModel.mEntry` and clears stale related entries;
- maps the card view to a `story_page_` plus `generatedId` transition name so the shared element connects.

I'm also adding the entry to `fragment.mViewModel.mViewedEntries`, so its view count rises when the screen is destroyed. That listener is the right owner of this logic, so the adapter should just construct it with the holder, the entry and the current `entries` list. That replaces an inner handler that duplicates navigation in a weaker form. I drop the `relatedStoryIds` computation from bind. If related stories matter, the listener has the whole list and can work them out at click time, not on every bind.

The listener reaches the adapter through the holder, under a name (`this$0`) that is unclear and not something I can rely on from source. The simplest fix is a public `adapter` field on `StoryViewHolder` initialised to `StoryAdapter.this`; the listener then reads `holder.adapter.mListener`. I considered passing the listener in directly. Keeping the holder as the handle matches the constructor the listener already has, and keeps the change in the listener small. With `ClickHandler` gone, the Bundle, NavOptions and Navigation imports go too.

The tint calls move from `PopularCategoryLibrary` to a general `ViewUtils`: `grayOutImage` for read items, and `revertBackOriginalColor` and `brightenImage` for unread ones. That removes the adapter's dependency on the management popular-category code. I still need to check that the ViewUtils versions behave the same and that nothing else still needs the old helpers. The null checks on `thumbnailView`, `iconView` and `subscriptionView` stay, since layouts may lack those views.

Edge cases. The listener's cast means the adapter's listener must be a FollowingsFragment, or a click throws. I should confirm every place that builds this adapter passes that fragment. The listener captures the `entries` reference at bind time, so a later list swap that doesn't rebind could leave a stale list; notifying on updates should cover it. The transition name on the story page must match `story_page_` plus `generatedId` exactly, or the animation silently falls back.

A Robolectric test on FollowingsFragment should pin this down. After stored follows and a subscription load, the matched stories appear and chips filter them. Tapping a card should set `mStoryViewModel.mEntry` to that entry, add it to the viewed entries, and leave the nav controller on the story page. Read entries should still render grayed out.